The start screen's view model no longer builds. Its reads of the app configuration singleton, the application context, and the update-check flags in the app info response use accessor forms that the current declarations of those types do not resolve. Other view models that read the same things have the same problem. The start screen needs to compile again and behave exactly as before: the same logo and animation choices for the OICO brand, the same Firebase event when a token is fetched, and the same forced-update short-circuit.

StartViewModel reads `AppDomain.instance.config` in several places: to choose logo and animation visibility when `isOICO` is set, and to pass `config.brand` to `mUserInteractor.getAppInfo`. It passes `application` to `FirebaseAnalytics.getInstance` when it sends the "getting_token" event. In the app info callback it reads `result.checkupdate.isInExperiment` for `Metric.sendUserProfile` and `result.checkupdate.isNeedUpdate` to decide whether to navigate to the require-update screen. All of these use Kotlin property syntax. Probably the underlying declarations are now plain functions (a `getInstance()` on AppDomain, `getIsInExperiment()` and `isNeedUpdate()` on the update-check model, and the generic `getApplication()` on the view model base), which property syntax does not reach.

I could add property-style wrappers on those types so the call sites stay as they are. But the other view models are moving to the explicit calls too: PersonalDataViewModel gets `AppDomain.getInstance()` and ConfirmCodeViewModel gets `getApplication<App>()`. Calling the functions directly keeps the codebase consistent and touches no shared model. For Firebase I call `getApplication()` without a type argument. The expected `Context` parameter should let Kotlin infer the type within its `Application` bound, so no cast is needed here. In ConfirmCodeViewModel the explicit `App` type replaces the old cast.

This is a mechanical change and behaviour should stay identical. The comment on the `when` still holds: when `isNeedUpdate()` is true, the unread count and email sync are skipped and `isRequestDone` stays false. A test should check that the project compiles and that a response needing an update still posts `NavigateToRequireUpdateActivity`. It should also check that the experiment flag still reaches `Metric.sendUserProfile`, and that for the OICO config the main and white-label light logos are hidden and the animation is shown.